The quick consultation screen is out of step with the renamed tab-count and quick-consult callbacks and with the shared dialog-closing helper the other screens now use. It should build against the current names, with badges, tab switching and loading dismissal unchanged.

Right now the activity overrides updateTab1Badge, updateTab2Badge and onAddClick2, all marked @Override. It also closes the loading view with dismissLoading inside its onResult2 callback. The interface these methods come from probably now declares updateMyCount, updateTotalCount and onQuickConsultClick, and I need to confirm that. If so, the @Override annotations stop compiling. Other screens, such as ToPayActivity and the requestElecSign callback in HisCaseHistoryActivity, already close their loaders through dismissDialog, so this screen should call the same helper. I'll rename the three overrides and switch the call. The bodies stay as they are: parseIntSafe feeds the tab1Badge and tab2Badge updates, and selectTab(1) runs on quick consult.

I won't keep the old names as forwarding shims. That would leave two names for one callback. I still need to check that onAddClick2 no longer appears anywhere in this activity's own hierarchy, because HisCaseHistoryActivity now uses that name as a photo-refresh hook on its base class. I also need to find every caller of the old listener methods. Tests should check three things. The counts reach the correct badge. Quick consult selects tab 1. The loading view is dismissed whether or not parseResponse reports success.